In the ListOfMessages fragment, the gravity of the centred small-font text label is set with the raw number 17. Readers cannot tell what that number means without looking it up. The code should state the intended centring plainly, and the on-screen layout must stay the same.

The method builds a TextView and gives it a tag of 0, the app's current typeface, the FontSmal text size and the white colour. Before adding it to root, it calls setGravity(17). That 17 is the integer value of Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the view is already centred both ways, but the literal hides that, and someone editing it later could easily pick a wrong number.

I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. Both resolve to the same value, so behaviour does not change at runtime. I choose CENTER over CENTER_HORIZONTAL | CENTER_VERTICAL because it is the shortest accurate name. No other line in this method uses a raw gravity number. A rendering test adds little here. At most, a check that the view's gravity equals Gravity.CENTER would pin the behaviour down.